The login screen's setup code is hard to read and maintain. It enables edge-to-edge drawing through a helper with a meaningless name. It attaches the window-insets listener through an indirect helper, next to a map it fetches and never uses. It also wraps nearly every view and preference access in casts that repeat what the fields already are. The same patterns appear in the home, student list and homework screens. The login screen should read plainly and match those screens, and its behaviour must stay exactly the same.

Right now `onCreate` in `LoginActivity` calls `AppBootstrap.init()` and then the base `onCreate`. Next it calls `z00.a(this)`, which is the edge-to-edge setup, though nothing in the name says so. After binding the views and calling `setContentView`, it builds an `InsetsListener(4)` for the `main` view. It reads `ViewStates.viewMap` into a local `WeakHashMap` that is never used, then hands the view and listener to `ViewInsets.apply`. The token check casts `preferenceStore.preferences` to `SharedPreferences`. Every toolbar and binding access is cast again to `ImageButton`, `LinearLayout`, `ShapeableImageView`, `Button`, `TextView` or `TextInputEditText`.

None of this is a functional bug; the problem is readability. The casts suggest the fields are typed loosely, and the dead local suggests a side effect that isn't there. I'm giving the edge-to-edge step a name that says what it does, `EdgeToEdge.enable`, which other screens are moving to as well. I'm also setting the insets listener straight on the view with `setOnApplyWindowInsetsListener`. I considered keeping the `ViewInsets.apply` wrapper and only renaming it. The home, student list and homework screens are dropping their equivalent wrappers too, though, so the direct call keeps all four consistent and leaves one less indirection to understand.

This only compiles if the supporting types are declared precisely. `PreferenceStore.preferences` has to be a `SharedPreferences`. The login binding's fields and the `ToolbarViews` fields `editProfile` and `menuButton` need their concrete view types, such as `LinearLayout` for the step groups and `TextInputEditText` for the phone and OTP fields. `InsetsListener` has to implement the framework `View.OnApplyWindowInsetsListener` so the platform setter accepts it. Those declarations live in other files and I still need to confirm each one. `MainActivity` uses the same `InsetsListener` and `PreferenceStore`, so one fix there serves both screens.

The edge case I care about is insets behaviour. Going from a helper to the platform setter means the listener receives framework `WindowInsets` directly. Whatever padding `InsetsListener` mode 4 applies has to give the same result. I also need to check how the old helper behaved on older API levels, in case it did anything beyond delegating. The order of operations must not move. `preferenceStore` is still created before the token check. A non-empty token still leads to the early finish, and `SessionGuard.check` still runs only when there is no token. After dropping the casts, some imports become unused (`SharedPreferences`, `ImageButton`, `WeakHashMap`, `ViewInsets`, `ViewStates`, `z00`). Others such as `LinearLayout`, `Button` and `TextView` are still needed where the views are looked up, so I'm keeping those.

I also want the same kind of dead-code removal in the sibling screens to stay safe. One example is the unused `prefs.edit()` call in `MainActivity`. The `ResultLauncher` fields in `HomeWorkActivity` are getting names that match their purpose, which is part of the same effort but outside this screen.

A test should confirm the following. With a stored non-empty token, the login screen finishes immediately. With no token, the phone step group is visible and the OTP group is gone. The logo shows the launcher icon. The menu button is invisible. The four click listeners are attached with codes 0 to 3: edit profile, send OTP, change number and verify OTP. The two text watchers are on the phone and OTP fields with codes 0 and 1. Finally, the `main` view receives padding from window insets the same way it did before.